The generated page class for the Locate view uses two local variable names, `baseUrl_Local` and `pretab_Locate`, that read like leftovers of some naming scheme and say little about what they hold. Anyone maintaining the page has to stop and work out that one is the context-relative base path and the other is the Locate page-code object. The locals should have plain descriptive names so the method is easier to follow. The rendered output, including base path, alert script, BASE href, modal buttons and title, must stay exactly the same.

Right now the method builds the base path from `request.getContextPath()` plus a slash and stores it in `baseUrl_Local`. That value is printed twice: once after `scriptBasePathStart` inside the script block, and again between `baseHrefStart` and `baseHrefEnd` for the BASE tag. Further down, `Locate.getLocatePagecode()` goes into `pretab_Locate`. The code checks `isStarting()` and `isHasAssociatedDiskDrives()` on it and prints `getTitle()` into the modal title. The suffix and prefix on these names carry no meaning I can tie to anything, and they make the method harder to scan.

I plan to rename them `baseUrl` and `locatePagecode`, names that match the `getLocatePagecode()` call they come from. This is a purely local rename, so nothing outside the method is affected. I still need to check that no other local in the same method is already called `baseUrl` or `locatePagecode`. I also want every use to move to the new names: two prints for the URL, and the two conditions plus the title print for the page code. A missed use would fail to compile rather than change behaviour quietly. I am leaving the odd indentation and the surrounding comments alone so the change stays a rename and nothing else.

Nothing about the output changes, so a test should render the page and compare it with the current output. It should confirm the context path with a trailing slash still shows up in both the script block and the BASE href. It should also confirm that the OK-versus-stop choice and the title still follow the page-code state.